The single-image view keeps its image-rotation timer running after the view leaves the window. The Timer thread keeps firing and posting to the UI thread for a view nobody sees. Switching a layout to a static image (both intervals 0) also leaves any earlier rotation running. The rotation should stop when the view is detached or becomes static, and resume at the same period when the view is attached again.

Right now setTimerTask schedules mTimerTask on mTimer with a period of time * 1000 ms and a first switch one period later. Nothing ever cancels it on lifecycle events. When startTimer sees minTimeInterval and maxTimeInterval both 0, it returns early. Its comment even says the earlier timer is left as it is, so an old rotation keeps switching a now-static image. A detached view also keeps a live Timer thread posting work through the UI-thread handler, which probably keeps the view from being collected. I'll add a helper that cancels and nulls both mTimer and mTimerTask. I'll call it from onDetachedFromWindow and from the static branch of startTimer, and fix that comment.

For resuming, I'll store the period in seconds in a new field once scheduling succeeds. On reattach I reschedule with that stored value rather than calling startTimer again. startTimer picks a fresh random time and writes it into layoutInfo, so it would change the configured period and need the POJO kept around. Reattach only reschedules when mTimer is null and the stored period is above 0. That guard stops a static view from starting a timer and stops a double schedule if attach runs while a timer exists. The static branch resets the period to 0 for this reason. Tests should cover these cases. Detach stops switching. Reattach restarts at the same period. Going static cancels the timer and keeps it off across a detach/attach cycle. It's still worth checking that setTimerTask handles a null mTimer.